Reading the cached user JSON through GSONUtils.getFromType returns an untyped result, so every caller, such as HeadImageActivity and PersonalActivity, has to cast it to User by hand. The result should already carry the type of the requested class, so these casts are unnecessary and a mismatched cast cannot compile.

Right now HeadImageActivity reads MMKVManger.getInstance().getUserInfo(), passes it to GSONUtils.getFromType together with User.class, and casts the result to User before loading user.getImage() with Glide. PersonalActivity.onResume does the same before calling showUser. The cast is needed because getFromType probably returns Object even though it is given the target class. That class argument already states the wanted type, so a helper typed by its Class parameter can return that type directly. This is better than keeping casts at every call site, where nothing stops a caller from casting to the wrong type. Making getFromType generic over its class argument is the change that still needs doing inside GSONUtils.

Once it returns the requested type, I drop the now-redundant (User) casts here and in PersonalActivity. Any other callers probably still cast and need a look. Behaviour at runtime does not change. If getUserInfo holds nothing usable, getFromType may still return null and user.getImage() would still fail, exactly as it does now. A test should check that getFromType with User.class returns a User whose fields match the cached JSON, with no cast at the call site.